The app tests each carry their own small helpers for the same chores. These are: checking which screen is on top, reading and writing user settings, signing a member in, tapping a view and letting the app settle, and finding the last external intent. SideMenuTest keeps a private signIn. Start-package helpers like page and text are pulled in from StartSteps by tests outside that package. Other tests call UserSetting with the application context or a hard-coded key string. I want one shared set of steps that every test uses, so the tests read the same way and stop repeating these details.

Right now SideMenuTest gets page and text from the start package's StartSteps, next to app, home and menu. To check where a tap lands it compares against page().menuType. It writes cookies with UserSetting.setUserSetting(app(), …) and reads them with UserSetting.getUserSetting(app(), …). It also has a private signIn. That helper stores host.server.store.signIn(member) under PREF_TAG_MEMBER_COOKIE, because that is where LoginLoader keeps the session. The seen-products check clicks a thumbnail with performClick and then calls host.settle(1500) itself.

The same patterns show up in StartTest, HomeTest and ShopRulesTest. Those tests also assert on page().menuType, and StartTest and ShopRulesTest write settings with the application context. ShopRulesTest goes further: it writes the literal key "MemberCookie" through RuntimeEnvironment.getApplication() and taps through its own ShopScreens.tap. StartTest pulls the last external intent out of host.external by index. None of this is specific to the start flow, so it should not live in StartSteps.

My plan is a top-level AppSteps in the app's root test package, with static helpers for these chores. page returns the current page. screen returns just its menu type, since that is what most assertions compare. text reads a view's text. setUserSetting and userSetting hide the context argument. signIn is the old private helper moved out of SideMenuTest. click performs a click and settles. lastOpened returns the most recent external intent. StartSteps keeps app, home and menu, which really are start-flow steps.

I could have left page and text in StartSteps and only added screen there. But the other packages would still reach into start for generic things. Static imports from one shared class keep the test bodies short and alike.

The click helper has to settle for at least as long as the old inline code did. SideMenuTest waited 1500 ms after the thumbnail click, so click should settle similarly. Otherwise the PRODUCT check could run before the page changes. screen() must read the same field the old assertions read, page().menuType, so that the HOME checks after logout and back presses mean what they meant before. In ShopRulesTest, switching the hard-coded "MemberCookie" to UserSetting.PREF_TAG_MEMBER_COOKIE only holds if that constant has the same value. I should check that before relying on it. Where page().bundle is still needed, for login_type or product_idx, tests keep calling page() directly.

Other files need the same treatment. StartTest, HomeTest and ShopRulesTest switch to the new imports. StartSteps should probably lose page and text. ShopScreens.tap may become unused, which needs a look. Any other test that imports StartSteps.page or text has to be found and updated, or it won't compile.

The tests should still pin down the same behaviour. Guest-cart and guest-order cookies should open MY_CART and MY_PAGE. Logout should clear the member cookie to an empty string and return to HOME. Tapping a recently seen thumbnail should open PRODUCT with product_idx 1004. The suite passing unchanged in what it asserts is the check that the shared helpers behave like the inline code they replace.